Two tests in UsersTest, fingerprintTabShowsItsList and fingerprintIsGivenPermissions, each build the same fixture by hand. Both put user 0 on record with password "1234", give it fingerprint 7 ("Thumb"), open the page without a password and switch to the Fingerprint tab. The five lines are copied between them, so any change to the fixture has to be made twice. The tests should share one setup and keep exactly the same behaviour.

Today both fingerprint tests do the same steps inside a SerialDevice("ttyS1") block: writeUserDataList with UserDataInfo(0, "1234"), addFingerprintInfo(0, FingerprintInfo(7, "Thumb", 16)), open(password = null), radioFingerprint.performClick(), then idle(). Only the first test carries a comment saying why user 0 is on record with its password. I'll move those steps into one private helper that returns the page. A doc comment on the helper will say that user 0 is on record with its password, though not why, and it covers both callers. The same kind of cleanup is going on in PlantTest and in the ethernet MAC tests.

The helper has to run inside each test's SerialDevice block, just as the inline code did. So I'm not turning it into an @Before step or into a wrapper that also opens the device: each test keeps its own use block and simply calls the helper first. Apart from that, the helper keeps the same order, the same values and the idle() after the tab click, so both tests see the same state they see today. Their assertions and later clicks (the checked radio, list visibility, the row click that leads into FingerprintTab) stay as they are. Nothing in production changes, and there are no new assertions to pin down. Both tests should pass exactly as they do now.